The status bar helper, along with many other classes, reaches its resource ids through a class named AppResources instead of the standard R class that Android generates. The references should go through R, which is where the build puts the ids, so the code compiles and resolves resource ids the usual way.

StatusBarHelper imports app.res.AppResources. It reads two ids from it: fakeStatusBarId, set from id.qfq_statusbarutil_fake_status_bar_view, and translucentViewId, set in the static block from id.qfq_statusbarutil_translucent_view. The build generates resource ids on each module's R class, so pointing at AppResources is probably what keeps these from resolving. The fix is to import app.res.R and read the same id names from R. The constant names, the tagKey value and the static block's describe call stay as they are.

I could add a shim class named AppResources that forwards to R. That would leave a confusing second name for every id, so I'd rather switch the references directly. Many other classes also import an AppResources from their own module packages, such as host.app.main, app.home and com.sdk.core. Each of them needs the same import swap to its own module's R, covering layouts, anims, colors, drawables and styleables. A compile of every module is the real test here. It should show that each id, including the two StatusBarHelper fields, resolves from R with no AppResources references left behind.